Starting voice mode today jumps straight into connecting the session, without first checking whether the app may record audio or post notifications. If the microphone permission is missing, the session starts and cannot hear the user. Notifications are never requested at all. Tapping start should ask for the microphone when it is missing and start only once it is granted. It should also ask once per session for notifications, and the session should go ahead whatever the answer. Prompts must reach the screen reliably, even if it is not collecting at that moment.

Right now `startSession` just runs `launchWork { start() }`, so nothing checks `currentPermissions()` before connecting. Events go out through a `MutableSharedFlow` with `extraBufferCapacity = 8`. A shared flow drops emissions when no collector is subscribed, so a one-shot "please ask for this permission" event sent while the screen is recomposing or between collectors could simply vanish. For prompts that must be delivered exactly once, I'd rather use a `Channel(Channel.BUFFERED)` exposed through `receiveAsFlow()`. That holds events until someone reads them and hands each to one collector, which fits a single voice screen.

In `startSession` I refresh `state` with the current permissions and then decide. If recording is disabled, I send `VoiceEvent.RequestRecordAudioPermission` and stop there. If notifications are disabled and I haven't asked yet, I set `notificationsAsked` and send `VoiceEvent.RequestNotificationPermission`. Otherwise I launch `start()`. The controller then implements a small `PermissionResultListener`. A granted microphone result re-enters `startSession`, and a denied one does nothing. The notification result re-enters `startSession` regardless of the answer. Because the flag is already set, the re-entry proceeds to start instead of looping. `endSession` clears `notificationsAsked` so the next session may ask again. The screen-side effect handler has to launch the system prompts and report results back through the listener, so that code needs updating too.

A few edge cases matter. A denied microphone must not start anything. A notification denial must not block the session or re-prompt within the same session. `trySend` on a buffered channel can fail if the buffer is full, which is probably acceptable for prompts. Tests should pin down the event order (microphone before notifications), the one-time notification ask, the reset after `endSession`, and that `start()` runs only with the microphone granted.